When a song is started from a hot news item, the simple creation screen should show the lyric generated for that news exactly once. Today, after the lyric comes back, the page may not end up showing it, and the lyric request can be sent again. The same news item should produce one lyric request, and its title and lyric should appear on the simple page.

Right now the `lyricUpdate` observer chooses a result key based on `viewPager.currentItem`. On page 0 it sends `buildResultBundle()` on "simple_regenerate", and otherwise on "lyric_regenerate". The trouble is that the activity itself listens on "simple_regenerate" on the same `supportFragmentManager`, and that listener calls `viewModel.createLyric`. So "simple_regenerate" carries requests in both directions. A lyric arriving while page 0 is visible probably lands back in the activity's own listener and fires another request. The page may never get the lyric at all. Keying on the current page is also wrong for the first creation at launch, when both pages should be filled.

I'll give the delivery its own key, "simple_lyric_update", and keep "simple_regenerate" only for requests from page 0. I'll move the routing into `CreateAiMusicSimpleEventHandler(this, 3)`. New lyrics then always fill page 0, and fill page 1 as well when `updateCustomMode` is set. The meaning of the `3` argument is unclear, so I still need to check it against the handler. The fragment's listeners probably have to move to the new key too. I'll update the comment above the request listener to name the new key. A test should open the screen for a hot news item and wait for the simple page title. It should check the lyric text and assert that exactly one `/ai/createLyricByHotNewsId` request was made.